AgeFilter's Rx chains call a method named `a(...)` on Observable where they mean filter and subscribe. Observable has no such method, so the class does not compile as written, and neither topics nor replies get filtered by author age. The chains need to use the real Observable operators so the age filtering works again.

In AgeFilter both pipelines start with Observable.from. The topics pipeline calls `.a(...)` three times: with a Func1 that drops null topics, with a Func1 that keeps topics whose author's age falls in an enabled bracket (for example `showOld && age >= 26`), and with an Action1 that adds each kept topic to topicList. The replies pipeline does the same with two Func1 predicates on TopicReply. The types already say what each call means. A Func1 returning Boolean is a filter predicate, and a terminal Action1 is a subscriber. So I rename each call to the matching operator: filter for the predicates and subscribe for the Action1. I leave the predicate bodies and the age brackets alone.

The null filter has to stay ahead of the age check, because the age check calls topic.getAuthor(). A similar renaming, to compose, subscribe, doOnError and doOnTerminate rather than filter, happens in MyGroupsActivity and AutoLoadRecycleViewWrapper. The rest of the replies chain past the two filters still needs a look for more `a(...)` calls. A test should cover null entries, ages on each bracket edge, and every flag off.